When the mix checksum request comes back with an HTTP error status, the preload service treats it like an empty response. It rebuilds the sorted and filter lists and reports zero updated mixes. It should instead end the preload with an error that includes the status code and message, so failures are visible and not mistaken for "nothing changed".

In the branch that calls mApiHelper.mixChecksum(query), the code checks only whether the response or its body is null. Retrofit gives a null body for non-2xx responses, so a 500 or 404 falls into the same path as a genuinely empty checksum: updateSortedMixLists(0) runs and the caller sees a successful run with no updates. I add a check ahead of the null-body case. When the response exists and isSuccessful() is false, I call sendError with "HTTP " plus response.code() and response.message(), which is the same error reporting the service already uses elsewhere.

A null response keeps its current behavior, and so does a successful response with no body. The comment needs rewording to match. A test should give a mocked unsuccessful response and check that sendError receives the formatted code and message and that updateSortedMixLists is not called. A 200 response with a null body should still rebuild the lists with 0.